The XY tab in the content tabs builds its screen content inline, straight from the XY content lambda. It bypasses the XY screen's own composable, so the tab gets no restart scope of its own, and the modifier passed to the tab is never used for XY. The XY tab should render through the XY screen entry point, with that modifier applied, like the other screens.

Today the XY branch of the ContentTabs switch builds an XYContentLambda over the DeviceStatusViewModel with index 2 and invokes it on the current composer. The CONTROL and RECORDER tabs hand off to a screen-level composable or wrapper. XY bypasses the XY screen function, z5.g0_2.X, which is currently an empty body. As a result, the tab content has no group of its own or restart (ComponentInvoker 19), and the modifier given to ContentTabs is dropped for this tab. The fix has two parts. X gets a real body that opens its group, runs XYContentLambda 2 over the state and registers its restart. The tab then calls X with the modifier, the view model, the composer and zero flags. That lets me drop the XYContentLambda import here.

One edge case is the modifier cast to c1.q_2. It probably holds for real Modifiers, but I should confirm that what reaches ContentTabs always satisfies that type. Another is passing DeviceStatusViewModel where X declares an XYSectionState, which probably relies on the view model being that type; that still needs a check. A test should pin down that selecting the XY tab renders the same content as before, and that recomposing it works through X.